Several hand-written data binding classes, this themed-link one included, use bare numbers for binding ids: 0 for "all properties changed" and 30 for the presenter. These numbers must match the generated BR ids. If those ids shift, for example when a new binding variable is added, the presenter stops binding and change notifications go to the wrong id, with no error. The classes should stay correct no matter how the ids are assigned.

In ThemedLinkBinding, setVariable compares the incoming id against the literal 30 before calling setPresenter. setPresenter notifies with 30. onChangeText marks the text dirty only when fieldId equals 0. The same literals appear in the sibling bindings, such as LoadingRetryBinding, LinkTextBinding, ReaderBookmarkLayoutBinding and CreateCollectionDialogBinding. The values depend on the ordering of the generated BR class, which the compiler cannot check. I want to reference the generated fields directly: BR.presenter for the variable id and BR._all for the whole-object change. That means importing com.belroto.meb.BR in each file. Keeping a local constant would just move the same fragile number somewhere else, so I am not doing that. The comment above onChangeText still talks about field id 0, so its wording may need a look.

The 57 branch in setVariable still uses a literal. InfoItemBinding maps 57 to BR.item, but I need to check what this class's 57 variable is called before touching it.

A test should check three things. setVariable(BR.presenter, controller) should return true and set the presenter. onChangeText with BR._all should return true and mark the binding dirty. Any other field id should return false.